The budget prompt (G12) shows a trade-off curve between utility and cost. For a short document of only a few words, the curve comes back as its zero point alone, so the user has no budget to pick. The curve should keep its intermediate points and reach all the way to the full-utility end, however small the segment score table is.

PenalizedDPSegmenter.computeParetoCurve builds the curve by running the penalized segmentation over a DefaultSegmentScoreTable. On a tiny table, everything past the zero point seems to get lost. My guess is that the penalty sweep, or the way points are collected or filtered, is tuned for long documents, and a handful of words never produces a second point. I still need to check which step throws them away. I want to fix it inside the curve computation rather than special-case short inputs at the prompt, because then every caller gets a complete curve. The constructor values the prompt passes probably should not have to change with document length.

To pin this down, I'll build a five-word duo-criterion table with UTILITY and COST over TWO_MODES. HYPOTHESIS scores zero on both criteria. TYPING uses ToyLinearSegmentScorer(1, 0) for profit and (2, 1) for weight, which probably means typing always pays and always costs. The test should assert that the curve has more than one point and that its last point has a profit equal to the word count, so the curve ends where every word is typed. It must still hold when ties between segmentations make neighbouring points equal.